Backup tasks cannot compile. `AbstractBackupTask` and the task state counter use the listener type by the unclear name `AbstractBackupTask$OnTaskStateChangedListener`, and no declared type matches it. The listener contract should be a proper part of the backup task, usable from other classes in the normal nested-type way. Registration, removal and notification should keep working as they do now, so the state counter can follow task transitions again.

`AbstractBackupTask` keeps a lazily created `CopyOnWriteArrayList` of listeners. `addOnTaskStateChangedListener` creates the list on first use and skips a listener that is already present. `removeOnTaskStateChangedListener` does nothing while the list is still null. `notifyListeners(state, progressNum)` walks the list and calls `onProgressChanged` with those two ints. Every one of these places uses the `$`-joined name. It is unclear what that name refers to, and it does not resolve to a type the compiler can see, so the class and the counter's `TaskStateCounterListener` cannot build.

I will declare the interface inside `AbstractBackupTask` with a single method, `onProgressChanged`, taking two ints, because that is how `notifyListeners` already calls it. A separate top-level file is the other option, but keeping it nested ties the contract to the class that fires it. It also lets outside code write `AbstractBackupTask.OnTaskStateChangedListener`. Inside the class I can use the short name. The state counter switches to the dotted form for its field, its getter and its inner listener class. Other users of the old name probably need the same rename, and I still need to search the project for them. I also want to check that the parameter names and the doc comment match the argument order that `notifyListeners` and any state-change caller actually pass.

A test should register a listener and confirm that it receives `onProgressChanged` with the values given to `notifyListeners`. It should check that adding the same listener twice still gives one callback, that removing before any add does not throw, and that a listener removed while notification is running does not break the loop.